On the add-debit-card screen, when the user picks a branch and then enters a card number from a different bank, the old branch stays filled in. The card could then be saved with a branch of the wrong bank. Changing to another bank should clear the chosen branch so the user must pick one again.

Right now showSabkName just overwrites bankInfo with the model looked up from the card number and puts its agency name into openBankExt. The branch field, openBankBranchInfoExt, keeps both its text and the clearingCode tag from the earlier pick. Nothing ties that branch to the bank, so a branch picked for one bank survives a switch to another. I'll keep the previous bankInfo and compare provider codes using TextUtils.equals. Only when there was a previous bank and the code actually differs do I clear the text and set the clearingCode tag to null. Comparing against the previous model, rather than clearing on every lookup, means re-entering a card of the same bank keeps the branch. The null check covers the first lookup, when nothing is picked yet.

The test should pick a branch, switch to a card of another bank, and assert the branch text is empty. It should then switch back to the original bank and pick the branch again before saving, so the save still works after a reset.